The result screen shown after a battery or cache action is hard to read and maintain. Its more-apps cover image loads through a class named h_2 whose methods have single-letter names, so nobody can tell what the call does. The screen should load that image through the standard, readable Glide API, with the same crop and transparent placeholder, and extend the ordinary support-library activity.

Today AlreadyBoostActivity extends BaseActivity. For each more-apps entry, when the list is non-empty, it shows lnItemMoreAppAlreadyAct and loads the cover into ivCoverMoreAppFragment with h_2.a(this).a(cover).h().a(R.color.transparent).a(view). The names are unclear. From the arguments I read the chain as: get a request manager for this activity, load the cover URL, apply a transform, set a transparent placeholder, and load into the view. Glide.with(this).load(...).centerCrop().placeholder(R.color.transparent).into(...) matches that reading, and PhoneBoostDoneActivity, SettingsActivity and MoreAppAdapter move to the same Glide form. That keeps all of them on one readable call instead of wrapping h_2 in a helper of my own.

I am also switching the superclass to AppCompatActivity, as PhoneBoostDoneActivity, PhoneBoostActivity, AppManagerActivity and BatteryScheduleActivity do. Before I commit, I need to check that this class uses nothing from BaseActivity, such as overridden lifecycle hooks or shared helpers, or it will stop compiling or behave differently. The loop still sets the same ImageView on every pass, so the last cover wins. I am not changing that here. A test should check that with a non-empty more-apps list the row is visible and Glide is asked for that entry's cover, with centerCrop and the transparent placeholder.